Composable code in this and related files declares the "nothing remembered yet" marker, hj3.a, with the narrow type s8. The marker is only ever compared by identity with remembered values, so it should be typed as a plain Object. That keeps callers from depending on an unclear concrete type.

In the dialog host, emptyMarker is declared as s8 and assigned hj3.a. In the related composable bodies, that marker is only compared with rememberedValue() results using ==. No member of s8 is ever used through it. Because the declaration names the concrete type, every such site is coupled to s8, which is an unclear class to rely on. Widening the local to Object keeps the identity comparison exactly as it is, since == on references does not depend on the declared type. The same edit has to go through the other composable files that declare this marker, and several of those files make matching widenings elsewhere. The node factory vi3.b becomes Function0 instead of pk3. The composable lambdas become ComposableLambda instead of e83, and that type needs an import where it is missing.

An alternative would be a shared helper for the empty check, but that is wider than needed, so I only change the local's declared type. I still need to confirm that hj3.a is assignable to Object without a cast. I also need to confirm that no code after the declaration in this dialog host uses emptyMarker as an s8. A test should pin down that the remember paths behave the same as before. A fresh value should be built only when rememberedValue() returns the marker instance, and otherwise the stored value should be reused.